Saved JPEGs are registered in MediaStore with an absolute file path in the DATA column, which scoped storage no longer honours. Captured pictures should be registered so that they land in the camera folder and appear in the gallery on current Android versions.

Right now buildImageContentValues puts the absolute path into ImageColumns.DATA, next to the mime type, date taken, orientation, width and height. On scoped storage that column is not a reliable way to place a file. The provider wants the folder in RELATIVE_PATH and picks the location itself. So I map the absolute path to its folder with getRelativeDirPath(path) and store that instead. I also change the Javadoc to say "its folder" rather than "path". I drop DATA completely rather than set both columns, because writing DATA is what the provider probably refuses. I still need to check how getRelativeDirPath handles paths outside the expected storage root.

This only works if the caller writes through the returned Uri. So AuxiliaryController.save now inserts the row first and writes via openOutputStream(uri). If the insert gives no uri, it falls back to a direct FileOutputStream. If a write through the uri fails, it deletes the row. A test should pin down that one JPEG of the capture size, 4000 by 3000, ends up in CameraConstants.dcimCameraPath and that the thumbnail shows it.